The Match model's secondary constructors still reach the current team through Java-style getters on DataManager. Elsewhere the codebase is moving to idiomatic Kotlin access for the singleton and its team id. Match should use the same style so the model classes stay consistent and keep compiling as DataManager changes.

Both secondary constructors of Match fill teamId by calling DataManager.getInstance().getTeamId(). The convenience constructor takes date, away name, location and scores. The blank one takes only a date and zeroes the scores. DataManager is being reshaped so that the singleton is reached as instance and the team id is a plain property, and callers such as SplashActivity now assign the property directly. Once the getter forms stop being the way in, these calls are probably the ones that break, since Goal and Player are moving to the new access too.

The fix is a straight swap to DataManager.instance.teamId in both constructors. I keep the rest as it is: id 0, momPlayerId null, dateString empty. I'm not turning teamId into a default parameter value, because that would reshape the data class's primary constructor for everything that calls it.

The team id is still read when the object is built, so a Match made before a team is set gets whatever value the property holds then. A test should build both constructors after setting DataManager.instance.teamId and check that the id carries over, and that the other fields stay at their defaults.